In the full-screen media slider, a video page starts playing as soon as the pager builds it, not when the user lands on it. Neighbouring pages that the pager builds ahead of time start too, so several videos can play at once, including off-screen ones. Only the video on the currently selected page should play. Any other built video page should stay paused, both on opening and after swiping.

In MediaSliderActivity the pager adapter's instantiateItem calls start() on the VideoView right after setVideoURI and requestFocus. Its own comment admits the flaw: the call runs when the page is built, not when it becomes current. With an offscreen limit of at least one, opening at position 1 builds pages 0, 1 and 2, and all three start. Swiping forward keeps a stale neighbour playing as well.

My fix is to drop the start() in instantiateItem and move playback into the page-change listener's onPageSelected, which already updates the fav icon. There I walk mPager's children, find each one's video_view, and start it if its tag equals "view" + position, otherwise pause it. Keying on the tag rather than the child index matters, because ViewPager's child order doesn't follow page positions once pages are destroyed and rebuilt. Image pages have no video_view, so I check for null. One edge case still needs a look: whether onPageSelected fires for the initial item when the slider opens at a given position. If it doesn't, the first selected video would never start. In the same adapter I'm also making imageView a local TouchImageView in the image branch instead of assigning a field.

The test in SliderTest should load three mp4 entries starting at position 1 and wait for three children. Using the ShadowVideoView state, it should assert that only view1 is in START. Then it should move to page 2, wait for view0 to be torn down, and assert that view1 is no longer started while view2 is.